The feed gesture callbacks do not agree on the type of the gesture argument. Some take TouchGesture, some TapEvent, some ZoomTouchHandler, even though they all get the same object from the same callback interfaces. Every listener should take the one shared gesture detector type from the touch package. That way implementations and delegates compile against a single contract, and gesture handling such as zoom reaches every callback the same way.

In this edit-screen adapter, FeedCallbacksAdapter implements CarouselBindingCallbacks among other interfaces. Its onItemSwipe and onCarouselGesture methods take com.dalnera.ui.touch.TouchGesture as their first parameter, and their bodies are empty. The other listeners disagree. CommentSponsoredController uses TouchGesture, SponsoredFeedDelegate uses TapEvent, and ExploreDelegate uses ZoomTouchHandler. The interfaces are moving to ZoomGestureDetector, so any implementation with the old type stops overriding and no longer compiles because of @Override. These bodies are empty, so switching the import and the two parameter types is all this class needs. I keep the parameter name touchGesture so the change stays minimal. Renaming it would add noise and change nothing the compiler checks.

Every other implementer and delegate has to move in step. That includes the sponsored and explore delegates and the other listeners, probably including interfaces I still need to look at. Each must update its import and signatures, or the build breaks where a method no longer overrides. A stray import of the old class would just be unused, but I should remove those too. There is no behaviour to test here. The build itself checks that every callback overrides the interface method with the new type. A quick search should also confirm that no caller still passes TouchGesture, TapEvent or ZoomTouchHandler into these callbacks.